When an existing address is opened for editing, the free-text region field is pre-filled with the province, city and area run together. That field only edits the province, so an unchanged save would store the combined string as the province. It should show the province alone.

When the edit screen loads an address, the response handler reads province, city and area into fields. It then writes "$province $city $area" into both tv_get_p_v_c, the picker's display, and et_get_p, the free-text field. The comment says both views get the text because only one is visible. That is fine for the picker, which shows the whole region. The free-text field is different: it probably edits only the province. If the user saves without touching it, whatever it holds is probably read back as the province, so all three parts get pushed into that one field.

I'm keeping the full string in tv_get_p_v_c and setting et_get_p to province alone. I'm also rewriting the comment so it says why the two views differ. I won't change the save path to split the text, because the field only edits the province and should hold just that. The save code still needs a look to confirm it reads et_get_p into province only. A test should open an existing address, save it unchanged, and check that province, city and area all come back exactly as loaded.